Every user-facing screen (orders, checkout success, after-sales, addresses, comments, login, theme detail, evaluations) repeats the same title bar setup: status-bar styling, setting the title text, and a back button that closes the screen. I want each screen to set up its title bar by giving only its title string, so the behaviour stays consistent and new screens stop copying the block.

Today `OrderActivity.initTitlebar()` calls `super.initTitlebar()`, then configures `mImmersionBar` against `R.id.top_view` through a chain of methods with unclear names (`bF`, `G`, `a`, `aF`). It then writes `R.string.order_my_orders` into `f_title_tv` and wires the `toolbar` navigation click to `finish()`. The other activities carry near-identical copies, but they differ. Some use `.G(false).a(true, 0.2f).aF(tag)`, others only `.H(true)`, and `LoginActivity` also makes the toolbar visible. I want one helper on the shared base, probably `UserBaseActivity`, that takes a title resource, so each screen calls `setTitleBar(R.string...)`.

The main risk is these variations. I have to decide which immersion-bar configuration the helper applies, and whether login still gets a visible toolbar. With the code gone, the `Toolbar`, `View` and `TextView` imports become unused in `OrderActivity`. A check should confirm that each screen shows its title, that back closes it, and that the status bar looks as it did before.